The skill detail screen's binder still refers to the skill detail model by an outdated name, PlayWithApi.SkillDetail. That no longer matches the type the rest of the play-with code uses. It should bind the same detail model as its neighbours so the module compiles and stays consistent.

SkillDetailBinder is a Function1 lambda. Its invoke casts the incoming object to PlayWithApi.SkillDetail and hands it to bindSkillDetail, which checks for null and then binds onto the root view of the SkillDetailFragment. Elsewhere the model is referred to as PlayWithApi.PlayWithSkillDetail. MySkillDetailActivity holds a PlayWithSkillDetail, and SkillUnitUpdater copies one. The price helpers also reference SkillPrice nested under a parent type and are being moved onto PlayWithSkillDetail.SkillPrice. This binder is one of the places still naming the older type, so its cast and its parameter disagree with whatever the fragment now passes in.

The fix is just to retype both the cast in invoke and the bindSkillDetail parameter to PlayWithApi.PlayWithSkillDetail. The body, including the parameter name and the null-check label, stays as it is. I don't want an adapter or a second overload, because one model type is the point. I still need to check that the body's getters exist on PlayWithSkillDetail, and that the fragment invokes this with that type so the cast can't fail at runtime. A build, plus binding a real detail, would confirm it.